The product master add/update screen has become hard to read. The active-status flag sent when categories are fetched is a bare "Y" typed in two separate places. Several short blocks also copy the action bar, a button or a list item into a throwaway local before using it once. The same habit of inline literal flags shows up on neighbouring screens, such as the customer product request approval flags. I want this code to read cleanly, with flag values named in one shared place, and I want nothing the user sees or the server receives to change.

On this screen the title is set once after the home-as-up setup. Then, depending on whether `mProductType` is "getProductList/" or "getRetailProductRequest/", the title is set again and `btn_save_for_approval` is hidden or shown. Each of those spots first copies `actionBar` into a new local named `supportActionBar`, and the button goes through a `var btn` that is never reassigned. That local name is confusing because it shadows the activity's own `supportActionBar` property. It reads as though a different object is involved when it is the same reference.

The category fetch goes through `E_Product_MR_Detail_Presenter.getProductCategories("Y", Constants.mode_list)` in two places: once in the branch that sets up the preparation-time adapter, and once at the end of `setProductInfo` for a product being edited. The "Y" is the active-status filter, and nothing at the call site says so. The project already keeps values like `Constants.mode_list` and `Constants.status_All` in `Constants`, so the natural fix is a named active-Y constant there, used at both call sites. It must hold exactly "Y", otherwise the category request changes. I'll check that before relying on it. The customer product request screen does the same thing with its "N" and "S" approval flags, so those get named approval constants as well. The order list screen's presenter local is called `mProductPresenter` although it drives an order-list presenter, so I'll rename it to match.

I'm not moving the title logic into a helper or merging the two `mProductType` branches. They differ in prefix visibility, title text and button visibility, and folding them together would hide those differences. I'm only dropping the redundant locals and calling `actionBar` directly. The `if (actionBar != null)` check with direct calls depends on a smart cast. That probably works because `actionBar` is a local `val` captured earlier from the support action bar, since it is already used that way a few lines above. If it turns out to be a property, I'll keep the `?.` form instead.

In the spinner `onItemSelected` handling, `mCategoryID` and `mSubCategoryID` are filled from `mCategoryList?.get(position)` and `mSubCategoryList?.get(position)` through a temporary `data`. Chaining `?.categoryID.toString()` straight onto the lookup gives the same result in every case, nulls included, and the -1 position still clears the id to "". The comment about the list order matching the spinner entries still applies and stays.

Nothing else in this file needs to change, but every other place that passes a bare "Y" to `getProductCategories` should probably get the same treatment so the constant is used consistently. That still needs a search across the project.

Since this is meant to change no behaviour, a test should pin down what stays the same. The category request should still carry "Y" and `mode_list`. In the product-list mode the edit-record title should show with the approval button gone, and in the retailer-request mode the retailer request title with the button visible. Selecting a spinner position should still store the matching category or sub-category id. On the customer screen, add and update should still send "N" or "S" as before.